The ad code is built against a local set of classes in `nativeads`, `adcore` and `adsdk` whose methods and fields have opaque names such as `c()`, `g()`, `b()`, `f()`, `.c` and `.b`. Nobody can tell which ad asset each one returns. Native and banner ads should instead use the Google Mobile Ads SDK types and their documented accessors, so the binding code reads clearly and keeps working against the real SDK. The layout behaviour of the native ad binder must not change: which views are filled, hidden or collapsed, and when the ad is registered, all stay as they are.

In the native ad binder, the listener fills a freshly inflated `NativeAdView` from a `nativeads.NativeAd`. It reads the headline through `c()`, the media content through `g()`, the body through `b()`, the call-to-action through `f()`, the icon through a field `c`, and the icon's drawable through a field `b`. The names are unclear, and the same letter means different things on different types. The mapping is recoverable only from the view each value is put into. The `MediaView` and `NativeAdView` imports already come from `com.google.android.gms.ads.nativead`. The fix is to import `NativeAd` from that same package and call `getHeadline()`, `getMediaContent()`, `getBody()`, `getCallToAction()`, `getIcon()` and `Image.getDrawable()`.

I keep the control flow exactly as it is. The media content is set only when `useMediumLayout` is true. A null body or call-to-action makes the view INVISIBLE (4), so its space is kept. A null icon makes it GONE (8), so it collapses. The listener still implements `NativeAd.OnNativeAdLoadedListener`, and that name now resolves to the SDK interface. I probably need to check that the callback's method signature still matches it.

This binder cannot move alone. `NativeAdLoader` must use the SDK `AdLoader`, `AdRequest` and `NativeAd`, and build requests with `AdRequest.Builder().build()`. `AdViewHolder` and `MainActivity` swap `BannerView` and `BannerSize` for `AdView` and `AdSize`, and `load` for `loadAd`. Some other files probably need a look for leftover references to the old packages. A test should give the binder an ad with a null body, a null call-to-action and a null icon. It should check visibilities 4, 4 and 8, and that the headline text, the icon drawable and the media content (on the medium layout) come from the matching getters.